The share button's click handler copies the activity field into a local variable that adds nothing and makes the code harder to read. I want it to use the field directly, as a cleanup alongside the other outbound-button listeners, with behavior unchanged: pause, set the flag, open the share chooser.

Right now ShareClickListener.onClick assigns this.activity to a local mainActivity, calls pauseVideo on it, sets MainActivity.adReturnFlag to 1, builds the send intent with the fixed subject and bilingual text, and starts a chooser titled "Share via" through that same local. The local is only an alias for the field, so it serves no purpose. The developer-page and privacy-policy listeners have the same pattern, and I'm cleaning those up in the same pass so all three read alike.

The fix is to drop the local and call pauseVideo and startActivity on this.activity. The field isn't reassigned between those calls, so the behavior is identical. The order stays the same too: pause, then the flag, then the chooser. So do the extras and the chooser title. I'll keep the existing comments. A test should confirm that one click pauses playback, sets adReturnFlag to 1, and launches a chooser carrying the unchanged subject and text.